The chat message builder no longer lines up with the reworked chat-span and message helpers it depends on. Its parent utility class has been consolidated into the channel message utilities. The builder's way of adding a named processor with an enable flag has been renamed so it reads consistently next to the plain by-name call. The message model now exposes whether nickname models are present through an accessor rather than a public field. This class needs to follow those changes so the project builds, while every formatted message (enter, game chat, gift, custom face) renders exactly as it does today.

Today the builder extends BaseChatMessageUtils. Every formatting method creates a ChatSpanBuilder and chains processors. Some are added by name alone through addProcessorByName ("air_ticket", "face", "image", "image_small", "content", "custom_face"). Others go through addNamedProcessor with a true flag: the team audio level, role and KOL badges, "gift_img", "honor_num" and "SUFFIX_ICON". The gift method also branches on the public field msg.hasNickModels to decide between the "give to someone" wording and the plain sent keyword.

What needs to change comes from elsewhere. The supporting classes are being reshaped. The shared utilities now live in ChannelMessageUtils, which the TAG constant here already names. The flagged by-name method on ChatSpanBuilder is now called addProcessorByNameWithFlag, which makes its relation to addProcessorByName obvious. ChannelMessageModel hides the nickname-models state behind a hasNickModels() method. Until this class follows, it will not compile, so the work here is mechanical alignment and not a behaviour change.

I could keep a deprecated addNamedProcessor alias on ChatSpanBuilder, or leave BaseChatMessageUtils as a thin subclass, to spare the call sites. That would leave two names for the same thing, and the point of the rework is one consistent vocabulary. So I update every call site directly. I keep the same arguments, the same true flag and the same position in each chain, so the processor order, and with it the span order in the output, does not move. Calls that already use addProcessorByName without a flag stay as they are. I switch only the superclass and leave the helpers this class inherits untouched: EMPTY, getNickColor, appendCustomPostfix. I still need to check that ChannelMessageUtils provides all of them with the same signatures and visibility. If one is missing or narrowed, the compiler will tell me, but a helper with the same name and different behaviour would not be caught that way.

For the nickname check, the method must return what the field held. If the model computes it lazily, for example from a nick list being non-empty, I want to confirm it agrees with how the field used to be set for gift messages. Otherwise the "text_give_3" branch could flip for messages that never set the old field explicitly. The rest of that gift method (toNick, the messageId parse, the multiplier text) does not change.

Other callers of addNamedProcessor, of BaseChatMessageUtils, or of the hasNickModels field probably exist across the project and need the same treatment. A project-wide search for each old name is the way to be sure nothing is left behind. Reflection or string-based lookups would not show up as compile errors, so those need a separate look.

A test should build a representative message for each formatter: admin enter, game chat, game enter with and without nav colour, custom postfix gift, custom face, game gift, and the gift path both with and without nickname models. It should then assert that the resulting spannable text and span sequence match what the current code produces. The badge and gift image processors in particular should still appear when their flag is true, in the same slots.